Navigation arguments for the gallery screen are built through `com.bumptech.glide.d_2.g`. That is an unclear helper from an image-loading library, used here only to pack key/value pairs into a Bundle. Argument bundles should be built with the standard AndroidX bundle builder, so that navigation code doesn't depend on an unrelated library's internals.

In `CameraClickListener`, mode 1 navigates to `R.id.galleryFragment` with a bundle holding two pairs, "SHOW_PHOTO_KEY" set to true and "EDIT_MODE_KEY" set to the fragment's `editMode`. That bundle comes from `com.bumptech.glide.d_2.g`. The name says nothing about what it does, and it ties screen navigation to a class inside the Glide package. The same call appears in the other click listeners, dispatchers and lambdas that build navigation arguments, so I am switching all of them together. In Java I use `BundleKt.bundleOf` with its import, and in Kotlin I use `bundleOf`.

I use the AndroidX function and not a hand-written Bundle with put calls. It takes the same vararg of `kotlin.Pair`, so every call site keeps its shape and keys. The gallery fragment probably reads these keys by name, so the keys must stay exactly as they are. A test should navigate from the camera and confirm the gallery receives SHOW_PHOTO_KEY as true and the same EDIT_MODE_KEY value.